After the FreezingIssueFragment is paused or stopped and then resumed, its two video players stay dead and nothing plays again. This happens, for example, when the app goes to the background and comes back. Playback should pick up again after a resume. The players should be freed only when the fragment's view goes away.

Right now onPause, onSaveInstanceState and onStop all call releasePlayer, and onDestroy calls it too. The players are built only in onViewCreated. A plain pause/resume or stop/start cycle does not recreate the view, so once the players are released nothing builds them again and playback never comes back. The fix is to match each lifecycle callback to how long the player lives. The lighter callbacks should only halt playback by setting playWhenReady to false on simpleExoPlayer1 and simpleExoPlayer2. The release should move from onDestroy to onDestroyView, because that is the partner of onViewCreated. I could rebuild the players in onStart or onResume instead, but that means setting up sources and surfaces again on every resume. Tying create and release to the view lifecycle is simpler.

Pausing twice is harmless, since setting the flag to false again does nothing. I still need to check whether releasePlayer nulls the players or marks them as released. If it does, a later pause would touch a released instance. I should also check whether anything turns playWhenReady back on when the fragment resumes, probably in onResume or onStart. Otherwise the players would come back paused rather than playing. A test should pause and resume the fragment and check that the players are still usable and playing afterwards. It should also destroy the view and check that the players are released exactly once.